Measure policy values in the Compose layout code, such as the one in OrderSummaryLambda, are typed with the unclear name BM6. That hides what the value is from anyone reading it. They should be typed with Compose's own MeasurePolicy type so the code reads plainly and stays consistent across screens.

In OrderSummaryLambda the code takes the pair returned by nV1.d and casts its first part, a, to BM6. The comment already says a is the measure policy for the layout, and the value goes straight into L56.a as the layout's policy. BM6 says nothing about that role. The same happens in other files: values returned by FE0.e, and in one place by BoxLayoutHelper.measurePolicy, are held as BM6. I want one clear type everywhere, so I'll declare and cast to androidx.compose.ui.layout.MeasurePolicy and add that import.

I'm only changing the static type. If the value in policyAndCallback.a does not implement MeasurePolicy, the cast fails at runtime. Whether BM6 is MeasurePolicy or a subtype still needs a look. L56.a also has to accept a MeasurePolicy argument, or this won't compile. For the files that import BM6 directly, the import should be replaced, not just added to. A compile check plus rendering the order summary screen is enough to confirm that layout behaviour is the same.